The item account amount recalculation in SvrItemAccAmount builds its balances with a task-specific book that is out of step with the shared item accounting book. The recalculation should use the common item accounting book, so that its balances agree with those produced elsewhere in accounting.

The service sets up a book manager with a date range from the clamped year-month up to now. It adds AC_TranB as the source of documents that need recalculating, then adds an ItemAccTaskBook as the book that accumulates item balances. The task-specific book probably duplicates or diverges from the common ItemAccBook in the accounting services book package, which is the one that should own item balance logic. I am switching the instantiation to ItemAccBook and importing it, and leaving the source, the date range and the rest of the flow alone.

I still need to check that ItemAccBook is compatible with bm.addBook and needs no extra setup that ItemAccTaskBook did, such as year-month or reset handling. Other callers of ItemAccTaskBook need a look to see whether it can be retired. A test should recalculate over a month range and confirm the item balances match what ItemAccBook produces in normal posting.